When the AI skills dialog opens, its initial skill list is loaded through a lifecycle helper call that no longer matches the helper's current interface. The dialog should request the skill entries for its initial scope the same way as before, so the list still appears after opening.

ReaderInitAction is a Function0 that, in one of its branches, takes the AiSkillsDialogFragment, asks its lifecycleHelper for skills using the fragment's initialScope with false as the second argument, and wraps the result in a SwitchTask with mode 1. ResponseUtils.runIfAttached then runs it only while the fragment is attached, as the comment notes. The helper's loading method is now named fetchSkillEntries, so the call site has to follow. Other call sites around the skill client are being renamed in step, such as fetchLatestSessionId in NoteLoadTask.

I keep the same arguments and leave the attachment guard and the SwitchTask wrapper in place. I won't add an adapter on the helper that keeps the old name, because that would leave two names for one operation. Other callers of loadSkills still need a check; they probably need the same rename. A test should check that opening the dialog with a given initialScope calls the helper with that scope and false. It should also check that nothing is applied once the fragment is detached.